The car rental details screen no longer builds against the current car details presenter and the car bubble controller. Several calls in the activity point at presenter and controller methods that do not exist in their present form. The rules lookup also hands back a list of rule objects now, not a single string. One method is marked as an override of something the interface no longer declares. I want the screen brought back in line with those APIs so it compiles again. The overlay permission result, the menu action, back press, the buy dialog, teardown and checkout should keep behaving the same way.

Right now the activity talks to its presenter and to CarBubbleController through names that the other side no longer offers. After the overlay settings page returns with request code 101, and from the menu item when a car bubble exists, it calls presenter.createBubble, passing false in the first case and true in the second. onBackPressed runs the default back handling and then calls presenter.handleBackPressed with the car id. onClickBuyButton stores presenter.getRules() in a String and builds an InclusionsAdapter from it. The teardown hook calls removeBubble(carId) on a new CarBubbleController. The checkout intent reads carCompanyLogoUrl from presenter.getCarDetails(). requestOverlayPermission is annotated @Override. Each of these no longer matches the presenter or controller, so the file fails to compile.

The cause is on the other side. The presenter's bubble-manager calls have moved to rebroadcastBubble, updateCarBubble and showBubble. The presenter also calls showErrorCode(0) on the view where it used to call showErrorMessage(). The activity was not updated with it. I'm keeping each call site where it is and pointing it at the current name. The boolean that went to createBubble now goes to setFeeVisible, and the car id that went to handleBackPressed now goes to setReturnLocation. The presenter has a returnLocation that it passes to rebroadcastBubble, so that second name probably fits the role. The logo URL is read from getRulesAndRestrictions(). The controller call in teardown becomes rebroadcastBubble(carId), the same name the presenter uses now. The comment above it still says the bubble is removed on every destroy. I still need to check that rebroadcastBubble really removes it, or else fix the comment. I could have added old-name wrappers in the presenter instead, but that leaves two names for each operation. It is better to have one API that the view follows.

getRules() now returns a List<Rule>, so the local variable becomes that type. This needs imports for Rule and java.util.List. InclusionsAdapter has to accept that list. I still need to check its constructor, and how it renders each Rule in place of the old string. The @Override on requestOverlayPermission goes away, because the interface apparently no longer declares it. The method itself stays, with its @SuppressLint("NewApi") and its API 23 note. Other callers may still reach it through the interface, and I need to check that.

The edge cases are in the flags and the order of calls. The menu path must still pass true and the permission-result path false, as the inline comment says. The permission-result call must still sit behind both the SDK check and canDrawOverlays. The back-press call must still run after super.onBackPressed(). The logo lookup must not start returning null where getCarDetails() used to return an object. I also need to check whether getRulesAndRestrictions() can be null before checkout, because dereferencing it would crash. The same alignment is going on in the hotel detail screen. It now uses findViewHolderForAdapterPosition and notifyDataSetChanged, and the presenter fields there are renamed. That is separate work, but it comes from the same mismatch.

A test should open the details screen and grant overlay permission. It should then check that the presenter receives false on request code 101 and true from the menu action. It should check that back press hands over the current car id, and that the buy dialog lists every rule from getRules(). It should check that the checkout intent carries the logo URL under ARG_CAR_COMPANY_LOGO. Finally, it should check that destroying the screen leaves no bubble for that car id.